The receiver that watches internal storage and battery broadcasts no longer builds. It depends on the custom dialog widget, which is tracked as issue 3, and on the UDP socket thread, tracked as issue 11. Neither is usable in the project right now. It also reads the internal storage state through a helper that should come from the device-info utilities. The project needs to compile again, and the mount-state tracking should keep working. The dialog and peer-notification behaviour should be parked so it is easy to find and restore once those two issues land.

Today, on a media-mounted message (case 13), the receiver asks `AppConfig.GetInterSDState(ct)` for the internal storage state. If the result contains "mounted", it sets `AppConfig.internalSdState` to "mounted" and dismisses `sdCardDialog` if that dialog is showing. The eject path (case 3) makes the same state lookup and uses `umountDialogShown` so the dialog appears at most once. `showUmoutedDlg` builds a `CustomDialog` whose confirm button calls `exitApp`. `exitApp` gets the `UDPSocketThread` instance and broadcasts one of two messages. If the access point is open, it sends 251 to 192.168.43.255; otherwise it sends 2 to 255.255.255.255. Before that branch it clears `isConnected`; it posts the matching code through `BaseActivity.sendEmptyMessage`, then removes the online user and kills the process.

The file doesn't compile because `CustomDialog` and `UDPSocketThread` are blocked on issues 3 and 11. The state lookup should also go through `com.vivo.PCTools.util.DeviceInfo.GetInterSDState`. Whether `AppConfig` still offers that method needs a look, but `DeviceInfo` is where the device-level storage query belongs. I keep the `AppConfig` import, because `internalSdState` still lives there.

I could delete the dialog and UDP code, or write throwaway stubs for the missing classes. I'd rather comment each dependent line out with a `// PENDING(issue N)` prefix. The other files touched by this work already use that convention for `CustomDialog`, `DialogUtil`, `UDPSocketThread` and `WifiApManager`. Using it here means one grep per issue number brings the code back, and no fake classes hide what is actually missing. The commented-out lines are the `CustomDialog` and `UDPSocketThread` imports, the `sdCardDialog` field, the dismiss block in case 13, the body of `showUmoutedDlg` after the message lookup, and the `UDPSocketThread` acquisition and the AP/broadcast branch in `exitApp`.

Behaviour shifts in a few places. `showUmoutedDlg` still resolves `R.string.sdcard_chaneg_info`, but then does nothing with it, so an eject shows no dialog and the app does not exit from that path. `umountDialogShown` keeps its own handling, which I'm not changing. `exitApp` still clears `isConnected`, calls `removeOnlineUser("", 0)` and kills the process. It no longer tells peers about the disconnect and no longer posts 251 or 2 to `BaseActivity`, so connected PCs probably won't hear about the exit until issue 11 is done. The mounted path now only updates `internalSdState`, without the debug toast. The `Toast`, `View` and `OnClickListener` imports may go unused for now. I'll leave them, since the parked code needs them when it comes back.

A few things still need a look. Any other caller of `AppConfig.GetInterSDState` probably needs the same switch. The eject case only drops its dialog behaviour safely if nothing else reads `sdCardDialog`. The sibling files mark their lines the same way under issues 3, 11, 12 and 13, so the markers stay consistent project-wide.

A test should check the following:
- When `DeviceInfo.GetInterSDState` returns a string containing "mounted", message 13 sets `AppConfig.internalSdState` to "mounted".
- Any other value leaves it unchanged.
- Message 3 runs without touching a null dialog or throwing.
- The project compiles.

Once issues 3 and 11 are resolved, the same tests should be extended to cover the dialog being dismissed on remount and the UDP broadcast in `exitApp`.